When a stock trades on the grey market, its stock page shows no grey-market watermark or grey session. The intraday answer can report that a code is grey and give its session, but the app drops this when it builds the intraday data. The page should carry both so it can show them.

Today parseOlTimToReportOl copies the intraday rows into OL units. It also copies the date into m_ol and fills in the previous close from zs when none is set. The response data now carries grey and greysession, the session being [begin, end] in HHmm, but nothing reads them. So m_ol never learns that a code is grey, and the page has nothing to draw the watermark or the session from. The simplest fix is to set m_ol.m_grey from data.grey next to m_date, in the one place the intraday answer already turns into OL. Then the rest of the page reads it from reportAndOL as usual.

greysession may be missing or short. I set m_greySession.m_begin and m_end only when the list has more than one entry, and otherwise leave them as they were. I still need to check that m_ol has m_grey and an m_greySession with begin and end, and that the page actually shows them. A test should open a code listed in dark.tsv and check for the watermark and the 1615–1830 session. It should also check that a non-grey code shows neither.